The enemy update code reads the player's horizontal position through a redundant cast of the game view's player to Sprite. This happens in several places, in this enemy and in the other enemies. The clutter makes the facing, jump and firing checks harder to read. The wanted outcome is clean, direct access to the player's position with exactly the same behaviour.

SwooperEnemy's update compares the player's x to its own x in two places. When idle it picks direction 1 or -1 from that comparison, and it does the same when it starts a jump. Its fire check also uses the absolute distance between the player's x and frames[0].x against screenWidth. Each of these writes ((Sprite) p_game_view.player).x. The player field is probably already typed as Sprite or a subclass of it, so the cast adds nothing. I'll confirm that before dropping it, because if the field were declared as Object, the cast would be needed.

I'll drop the cast rather than add a helper accessor. The other enemies read the field through the same cast, and a helper would be a bigger change for no gain. WanderingEnemy, ArmedEnemy and Turret use the same pattern and get the same treatment, so the enemies stay consistent. Nothing about the logic changes. Comparisons, thresholds and the timing conditions stay as they are, so the code compiling and enemy direction and firing behaving the same is the only thing a test needs to pin down.